Under Robolectric, only the PageBridgeTest case that registers the system share sheet by hand can reach a share flow such as "popEmail". Anything else that drives the bridge, like the MyETLauncher harness, gets no chooser activity. Every Robolectric run should have the share sheet available by default, so chooser-based flows resolve and their started intents can be inspected.

TestDevice already sets up the simulated device on the Application: it enables the microphone feature, grants RECORD_AUDIO and CAMERA, and installs per-AudioRecord audio sources. The share sheet is not part of that setup. PageBridgeTest registers a ComponentName for "android"/"com.android.internal.app.ChooserActivity" with an ACTION_CHOOSER filter in CATEGORY_DEFAULT, and it does this locally just before calling "popEmail". Any other caller has no such activity, so an Intent.createChooser flow probably has nothing to resolve to there. MyETLauncher is one example, and I also want it to print the extras of the intent wrapped in EXTRA_INTENT.

I'll move that registration into TestDevice next to the other device features, using addActivityIfNotPresent so that a repeat call does no harm. Then I'll delete the copy and its ComponentName/IntentFilter imports from PageBridgeTest. I'm registering on the Application's package manager, not the activity's, because setup runs before any activity exists. I should confirm it is the same shadow the activity sees. The existing popEmail assertions still need to pass: the started chooser carries the inner mail intent with support@vendor.example in EXTRA_EMAIL.